In the recipe list, the calorie figure on each dish row is not checked for what it is meant to mean: kcal per 100 g of the dish, worked out from the recipe's energy and the total weight of its materials. The list should show that per-100 g value, so that dishes of different sizes can be compared.

The recipe list test in RecipeListActivityTest already checks that the meal headers 早餐, 午餐 and 晚餐 appear. It also checks that clicking the first dish under 午餐 opens RecipeDetailActivity. It never reads what that row shows in text_cal. I want the test to pin down the expected value. That value is the recipe's energy scaled to 100 g of the dish, where the dish's weight is the sum of the amounts of its materials.

I compute the expected figure from the seeded recipe data through TestSupport.seed, not from a hard-coded number, so it stays right if the seed changes. I sum the amount of every entry in materials, then take energy times 1000 over that sum. That value is rounded, integer-divided by 10 and rendered as a string, so the test expects one whole number. The row's adapter probably needs to change to match: it should divide by the materials' total weight and format the result the same way. I check this before the click, so the navigation part of the test stays as it is.